On the news list, a failed request or a server error leaves the pull-to-refresh spinner running indefinitely. If the first page comes back empty and a later page then returns items, those items are not shown correctly. Pulling down to refresh also leaves old rows visible until the reload arrives. All three cases should behave normally: the spinner stops, items appear, and the list clears at once.

In the response handler, the non-200 branch only shows ToastUtil.serverErr, and the state != 1 branch only shows the message. Neither calls newsLv.onRefreshComplete, so the indicator keeps spinning. Both branches need that call. The success branch builds newses and newsAdapter only when currentPage == 1. An empty first page returns early, so newses stays null. If a later page then has items, the append branch probably works on a null list with no adapter attached. Checking newses == null alongside currentPage == 1 is simpler and safer than tracking whether page 1 was empty. The first page that has items then adopts the list and sets the adapter, whatever its number. The sibling activities make the same change, keyed on their adapters.

In onPullDownToRefresh, newses.clear() empties the list the adapter holds but never tells the adapter, so the ListView keeps stale rows. I will call notifyDataSetChanged there. Inside the newses != null guard, the adapter was created together with the list, so it is not null. A test should check that the spinner stops after a non-200 response and after a state error. It should check that an empty page 1 followed by a non-empty page 2 shows the page-2 items. It should also check that a pull-down empties the view right away.